Subtitle loading results reach callers through several unrelated callback types. These include CaptionCallback, CueSearchCallback, StatusListener and even CommandButton. Because of this, player implementations do not agree with the controller interface. One listener type should carry parsed cues and parse errors everywhere, and the track accessors should have consistent names.

Right now the playback controller interface declares loadOtp with a CommandButton listener. The abstract player implements loadOtp with a CaptionCallback. The subtitle task runnable stores a CueSearchCallback in its extra field and casts it back later. The dispatcher uses a StatusListener, calling setStatus with 1, 4 or 2 for an unknown host, a malformed URL or any other error, and setEntries for the cue list. These are all the same role under different names, so the types do not line up across the override boundary. I am standardising on SubtitleParseListener in app.subtitle, next to SubtitleCue and WebVttParser. Its onCuesParsed and onParseError replace setEntries and setStatus. The status codes stay as they are.

While I am here I am renaming the abstract player's track getter to getSelectedTracks and the Player setter to selectTracks, so the names match. I am also changing the metadata type in the progressive player from String to raw HashMap and loosening the one in the spec fetch task to raw HashMap, and adding an explicit Iterable cast on the listeners loop. Other implementers and callers of these methods probably need updating too. A test should check that each error type maps to its code and that the cues reach onCuesParsed.